Tidy up the phone-number display code where the contact number is read from the data snapshot. A throwaway local copy of the raw number adds noise without changing behaviour. The formatted result should stay exactly as it is.

Right now the listener reads contact_ph/no into the string no, then copies it into a local temp whose only use is as the argument to PhoneNumberUtils.formatNumber. Since Java strings are immutable and nothing reassigns either variable, temp is just an alias. Passing no straight to formatNumber produces the same Phonenumber value and makes the flow from snapshot to formatted text easier to follow. The ext handling, where a missing contact_ph/ext becomes an empty string, is unaffected.

The PhoneNumberUtil instance obtained right above is another candidate for cleanup. Whether it is used further down is something I still need to check before touching it. To keep this change minimal I leave phoneUtil alone and only drop temp. There is no behavioural edge case here because the call's input is identical. An existing or new check would only need to confirm that the displayed number for a given contact_ph/no, with and without ext, stays the same.